The wake-alarm screen is out of step with the rest of the app. The other screens now use the shared theme colours under their new names, but this screen still uses the old ones. It also builds its own camera preview and runs its own stop sequence when a PIN dismisses the ring. The stop sequence can drift from what other stop paths do. The screen should use the shared palette and the shared camera preview. A correct PIN should stop everything the same way the rest of the app does. The header should always show the generic wake heading.

Today `WakeAlarmContent` paints its cards and text with lower-case colour values: `sustCard`, `sustCardElev`, `sustCardBorder`, `sustTextMain`, `sustTextMuted`, `sustText2` and `sustNavy2`. The focus screen, the day detail and the Udvash screen are moving to capitalised names such as `SustText`, `SustText2`, `SustCard`, `SustCardElev`, `SustCardBorder` and `SustMuted`. If the old names go away, this file stops compiling, so each use has to move to the new name. The names don't map one to one. `sustTextMain` becomes `SustText` and `sustTextMuted` becomes `SustMuted`, so I swap each by meaning, not by search-and-replace on the prefix.

The header's first line currently reads `activity.slot?.label`. A blank label falls back to "সাহেরী", and a null slot shows "⏰ ঘুম থেকে উঠার সময়!". I'm dropping the slot lookup and always showing that generic line. The second heading and the clock line below stay as they are. This removes the screen's dependency on the activity's slot. The trade-off is that a named slot no longer shows its label here, and I accept that for the wake screen. The blank-label fallback goes away with it.

The live preview is built inside the `AndroidView` factory when `photoFile` is null. It currently calls `activity.createCameraPreview(context)`. I'm routing that through `CameraPreviewFactory(activity)` and invoking the result with the same context, so the preview logic sits in one shared place instead of on the activity. The factory still runs only when the view enters composition, not on every one-second tick. The photo branch is unchanged.

The PIN branch is where behaviour really lives. Right now a correct PIN from `store.verifyPin` does four things in order: it calls `store.stopAlarm()`, sets the current slot to `SustMode.FOCUS`, stops `AlarmForegroundService` with an `Intent`, and calls `finishAffinity()`. That duplicates teardown the activity probably also needs on its other dismiss paths, and any mismatch would leave a service or notification alive. I'm replacing the inline sequence with `store.checkPin` and a single `activity.stopAll()`, meant to end the ring, its service and notification, and close the screen. Since the screen no longer builds an `Intent` itself, the `android.content.Intent` import goes.

I still need to confirm two things in `stopAll`. First, that it covers everything the inline code did, especially whether the slot should still move to FOCUS. Second, that it closes the task the way `finishAffinity` did. I also need to check that `checkPin` compares the same way `verifyPin` did, including when no PIN is set. The screen already shows text for that case about dismissing directly after 15 minutes.

A wrong PIN must still leave the ring, the service and the screen untouched and only set `pinError`. The banner order stays the same: reference mode, then test mode, then `canPin`, then the countdown. Tests should check four things: a correct PIN triggers the full teardown exactly once, a wrong PIN shows the error and stops nothing, the header shows the generic line whatever the slot's label, and the preview still appears only while there is no photo.